The mask screen's code is hard to read and maintain. The shape icons array and the helper that crops a bitmap to its non-transparent area have one-letter names, and the touch handler switches on raw numbers instead of the named MotionEvent actions. Locals are named holder1, canvas1 and canvas2. There are also leftover no-op statements: a bare getApplicationContext() call, a Math.abs expression whose result is discarded, redundant casts, and width/height copies. I want this cleaned up so the code reads clearly, with no change in what the screen does.

The mask screen works, but it is harder to follow than it needs to be. In onCreate, the ads container is found with a FrameLayout cast the call no longer needs. After it comes a getApplicationContext() call whose result is thrown away. Where the canvas layout is sized, scaledWidth and scaledHeight are copied into w and h only to go straight into RelativeLayout.LayoutParams. The shape adapter binds through a local called holder1. The save path draws with canvas1 and canvas2 and calls AppUtils.a, and the shape adapter reads AppUtils.r. Neither name says anything about what it holds or does.

The touch handler is the worst part. It switches on the literals 0, 1, 2, 5 and 6, with a comment saying these are the MotionEvent actions DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP. I will use the named constants MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. They compare to the same values, so the branch taken does not change, and that comment is no longer needed. I am leaving the switch expression, event.getAction() & event.getActionMasked(), as it is, because this is a rename-level cleanup and not a change to how events are decoded. In the MOVE case there is an if on Math.abs differences compared with 10.0f whose body computes another Math.abs and discards it. Nothing reads that result, so the whole block does nothing and can go. The lastX and lastY assignments above it stay.

For the helpers, I will rename AppUtils.r to shapeIcons and AppUtils.a to trimToContent. The comments on them already say what they are: the shape icons, one per picture in assets/shape_thumb, and a new bitmap of the non-transparent part of the picture. Renaming means every caller has to be updated. Here that is onBindViewHolder, whose comment also names the array, and the save path. Other files may use them too, so I need a project-wide search before calling this done. In the save code I will name the locals imageCanvas and maskCanvas, after what each one draws. I will keep the draw order as it is, with the image drawn first as the destination and the shape drawn over it with DST_IN, because the comment there says the order matters. The result is still copied through the trim helper before out is recycled.

I considered leaving w and h as named locals to make the LayoutParams line clearer. But scaledWidth and scaledHeight already say what they are, and the copies only make the reader look twice. The nearby comment about the canvas taking exactly the scaled image size still describes the code correctly.

The listener that sets the selected shape, MaskItemClickListener, has the same kind of clutter: it keeps a second local, maskActivity2, for the same activity. I will tidy that alongside. The collage screen's sticker class and listener names are being cleaned up in the same pass elsewhere. The only thing that touches this file is the shared AppUtils renames.

Since behaviour should not change, the checks are regression ones. A touch test should confirm that a one-finger drag still translates the mask and that a second finger still enters rotate and scale mode (touchMode 2), with release resetting touchMode to 0. A save test with a known shape should produce the same trimmed bitmap as before. The shape list should still highlight the selected item and tint each icon black. The project must also compile with no remaining references to the old AppUtils names.